The dormitory application form screen no longer builds. Its calls into the shared helpers, the form view model, the request models and the information-message dialog still use older parameter names and call shapes, and the compiler rejects them. Other screens that use the same dialog and helpers have the same problem. The screen should compile again and behave as before. It should still send the same field values for each family-status branch, show the success dialog with the OK icon, and let the student attach and remove files.

Right now `ApplicationFormFragment` builds its submission by calling `viewModel.setFormApplication` with `organization`, `representatives`, `studentComment` and `livingAddress`. It builds `Organization` from `nameOfOrganization`/`fullName` and `Representative` from `permanentAddress`/`fullName`/`position`/`placeOfWork`. It wires text watchers through a free function, `afterTextChanged(view) { }`. It resolves the picked file through `getMimeType(this, uri)` and `getFileName(this, uri)`. None of these match the signatures the project exposes now. Probably the models, the view model and the utility functions were brought in line with the backend's field names and with Kotlin extension style, and this call site was left behind.

The fix is mechanical, so the main risk is that values end up in the wrong fields. For the organization branch, the place-of-residence text has to go into `address` and the full-name text into `name`. For representatives, residence goes to `address`, full name to `fio`, and place of work to `workPlace`, while `position` keeps its name. The view model's arguments map as follows: `organization` becomes `educationForm`, `representatives` becomes `formCuratorsList`, the comment becomes `potr`, and the living address becomes `factAddress`. The 'n' in those names is unclear to me, but the pairing follows from what each old argument carried. I keep the branch logic exactly as it is. One guardian is sent when the second family block is hidden and two when it is visible. The 'both parents' branch always sends two. The null and else branches send neither organization nor curators.

The text watchers become receiver calls such as `etComment.afterTextChanged { }`, and each one still routes to the same setter. The file helpers take only the uri, which suggests they now extend the fragment or its context. `selectedFile` now takes `fileName`, `fileInfo`, `filePath`, `file`, `size` and `format`, and I pass the same values into those slots as before.

Two spots need more care. The first is the success dialog. `InformationMessageFragment.create` no longer takes an image URL, and it expects `toolbarTitle`, `description1`, `mainBtnText` and `iconRes`. I pass `toolbarTitle = null` and keep `R.drawable.ic_ok_big`. Whether a null toolbar title hides the toolbar or shows it empty still needs a look. The second is the file-removal callback. It currently calls `viewModel.removeFile(item)`. I change it to `viewModel.selectedFile((item as ChildItem.ItemLoadedFile).fileId)`, which probably means the view model's id-based entry point is what drops a loaded file now. I need to confirm that this overload really removes and does not re-add. The hard cast assumes the adapter only fires the remove action for loaded-file items. If any other child type can trigger it, the screen crashes, so I should check the adapter.

Other places break for the same reason and need the same treatment. `CheckInFragment` uses the old dialog arguments and the two-argument `registerOnBackPressedCallback`. `CoursesListFragment` uses the old dialog and `BaseAlertDialog.create` names (`description`, `positiveButtonText`, `negativeButtonText`, `tag`). `IndividualEduPlanFragment` uses getter-style streams, `renderInfo(info, withArrow)`, and a nullable semester name that now needs `orEmpty()`. Those last two screens also move to their generated Hilt base classes.

A test should check, for each status id, which representative and organization values reach `setFormApplication`. It should compare one versus two guardians against the visibility of the second block, and confirm the text watchers still update the matching view-model fields. It should also confirm that removing an attached file takes out exactly that file, and that the success dialog shows its title, description, button text and icon.